The hand-written nav args class for the patient personal-info form screen can only be built from a fragment's Bundle. Its view model receives a SavedStateHandle, not a Bundle, so it cannot read the required "input" argument from there. It should be able to, consistently with the other telemed screens' args classes.

Today PatientFormPersonalInfoFragmentArgs exposes only fromBundle in its companion object, and that reads the required PatientFormPersonalInput under the key "input". A view model that gets its arguments through a SavedStateHandle has no Bundle to pass in, so it cannot build the args object. I'm adding a companion factory that takes a SavedStateHandle and mirrors the generated Safe Args shape. I'm not converting the handle back into a Bundle, because the handle already holds the destination's arguments by key and a plain get is simpler. The factory is marked @JvmStatic to match fromBundle, and it needs the SavedStateHandle import.

There are two failure cases, and the messages should follow the Safe Args wording. If the "input" key is absent, it throws "Required argument ... is missing". If the key is present but holds null, it throws "marked as non-null but was passed a null value". The same factory goes into the sibling args classes. Tests should cover a valid input, a missing key and an explicit null.